The work-years condition table in AttrInfo is named YEAR_IF_WORK_CONDITION, which looks like a typo. Its weight partner is named YEAR_OF_WORK_WEIGHT. The mismatch makes the constant hard to find by search, and it reads as a mistake next to its sibling. Give the table the name that follows the same pattern as its weight constant. Scoring for the 工作年限 rule should not change.

In CustomerCalculate, workYearRule is built from AttrInfo.YEAR_OF_WORK_WEIGHT and AttrInfo.YEAR_IF_WORK_CONDITION. Every other rule there pairs an X_WEIGHT with a matching X_CONDITION, such as ANNUAL_INCOME_WEIGHT with ANNUAL_INCOME_CONDITION. Only this pair breaks the pattern, because "IF" should be "OF". The cleanest fix is to rename the constant in AttrInfo to YEAR_OF_WORK_CONDITION. I could instead add an alias or a comment to paper over the typo, but an alias leaves two names for the same table. The table itself stays as it is, starting with IntervalResult(100, 10, NONE), then (80, 5, 10), then (50, 3, 5), so the computed scores should be identical.

Since this is a rename of a public val on an object, every reference must move with it. The workYearRule construction here is one reference. I still need to search the project for any other use of YEAR_IF_WORK_CONDITION, for example in tests or other calculators, because a leftover reference would stop the build. A test should pin down that workYearRule still scores the same across the intervals, including the UNKONW case that the table's comment says scores 50.